The mail binding screen sends its email verification-code request and its verify request to full server addresses typed directly into the code. Other screens do the same, and they don't even agree on which host to use. Pointing the app at a different backend means hunting down every string. These requests should follow the app's configured server host.

Right now getUitl and the code-sending method in Mail_AuthenticationActivity each build a RequestParams from a complete absolute address that ends in user/email.html and user/bindEmailCode.html. Across the app, similar hard-coded addresses point at several different hosts. That means some screens can be talking to a server the rest of the app doesn't use. The project already has a URLs class in common.api with a WX_HOST base. Building each request as URLs.WX_HOST plus the relative path gives one place to switch environments.

I'll keep each path exactly as it sits after the host and app segment. That only works if WX_HOST ends with that segment and a trailing slash, so I still need to confirm its exact value. The body parameters and HTTP methods stay the same. The same rewrite goes into the other activities, fragments and adapters that hard-code addresses, each with the new import. A test should check that both mail requests resolve to WX_HOST plus the expected path.